The relation path helper can tell whether one relation path crosses a set of saved paths. It cannot yet take a list of relation paths and split them into path trees. Callers that build entities from several paths need those trees. A path should join an existing tree only when it starts from the same table and does not cross the paths already in that tree. Bad input and the input order both need handling predictably.

Today RelationPathSplitHelper has isCurrentPathUncrossInSavedPaths, which checks one RelationPath against a collection of saved paths. Nothing groups a whole list. I want a static method that walks the paths in order and tries each existing RelationPathTree in turn. A tree qualifies when its getRootTableId equals the path's start, compared with Objects.equals so a null start doesn't throw, and when the path doesn't cross that tree's getPathsInTree. The path goes into the first tree that qualifies. If none does, the path starts a new tree rooted at its start table. First fit, rather than searching for a best fit, keeps the output deterministic and follows input order. I'm reusing the existing cross check rather than writing a second notion of crossing.

For edge cases, a null list gives an empty list. Null paths, paths whose getPath is null, and paths whose getPath is empty are skipped rather than producing empty trees. A test should cover several things: two non-crossing paths from one root share a tree, crossing paths split into separate trees, and different starts always split. It should also check that skipped inputs leave no trace and that tree order follows the first appearance in the input.